When confirming an SBP transfer by phone number, the confirmation dialog does not reliably show the recipient name the receiving bank holds for that number. The confirm request is also sent in a fresh session instead of the one that looked the number up. The dialog should show the bank's masked name, so the user can check who actually receives the money before paying.

Right now requestConfirmationSbpTransfer fetches a brand-new request id through sbpRequestId and then calls sbpRecipientConfirm with it. That session is not the one that resolved the phone number, so the bank confirms outside the lookup's context. On success the presenter builds the dialog from state, but it ignores response.maskedName. Whatever name the dialog shows comes from earlier state, not from the bank that will receive the transfer. I will take the requestId from the recipient, which is a RecipientSbp, and return early if it is missing. I prefer this over keeping the extra sbpRequestId round trip, because reusing the lookup session also removes a separate failure branch. When the status maps to no error and maskedName is present, I will copy it into sbpParams.recipientMaskedName before createSbpConfirmationViewModel runs. A null name leaves the state unchanged. Whether RecipientSbp always carries the lookup's requestId still needs a look.

The end-to-end SbpByPhoneTest should pin down that, after the amount is entered and the action button is tapped, the dialog contains a line starting "Recipient: Ivan Petrovich S. (". That fixture name probably comes from the test servers' confirm response. The test's doc comment should say so as well.